The summary list has a read-only row and an editable row, and their bindings name the same views differently. The read-only row calls the tag area tagLayout and the six images imageOne to imageSix. The edit row has its own names. Both expose the summary through setSum. Adapter code that fills tags and images has to branch on the row type just to find the same views.

Both rows should expose the tag flow layout as idFlowlayout, the images as img1 to img6, and the bound summary through setBean. Then one piece of adapter code can drive either row.

Right now the read-only summary row binding clears the view tags in its constructor. Those are contentText, swipeMenu, tagLayout, imageLayoutOne, imageLayoutTwo, imageOne through imageSix, positionText and hoursText. It accepts a single variable, id 3, by casting it to SumRsp.SumBean and passing it to setSum. setSum stores it in this.sum and marks dirty flag 0x1. When bindings execute, it sets the content, position and hours texts. It also drives visibility through ViewBindingAdapters.bindVisibility: tagLayout from sumShowTabs, the two image layouts from sumShowImgView1 and sumShowImgView2, and each image from sumShowImg1 to sumShowImg6. contentText gets no text watcher, so nothing typed there flows back into the bean.

The friction is naming, not behaviour. The edit-row binding is being moved to idFlowlayout, img1 to img6, tvContent and setBean. If only that row changes, the read-only row still speaks the old names. Any adapter holding a reference to "a summary row binding" would need two code paths to reach the same views. So I'm aligning this binding with the edit row. The tag layout becomes idFlowlayout, the images become img1 to img6, and the setter becomes setBean, both in setVariable and in the overridden method.

I could instead add accessor methods or a small shared interface on top of the existing fields. But these fields and the setter mirror the layout ids and the abstract parent class. An extra layer would just hide the mismatch and need maintaining by hand. Renaming keeps the impl, the parent binding and the layout in agreement, which is the whole point.

The scope stays narrow on purpose. The backing field is still this.sum. setBean still assigns it and sets 0x1L, and the variable id check is still 3, so nothing about when or how the row rebinds changes. The visibility sources stay the same: sumShowTabs still drives the tag layout and sumShowImg1 to sumShowImg6 still drive the images, only on renamed targets. contentText, swipeMenu, the two image layouts, positionText and hoursText keep their names. I'm not giving contentText a watcher either; this row stays display-only. One thing I must not break is the pairing of each image index with its flag. img1 has to get sumShowImg1 and so on. A shuffled rename would show or hide the wrong picture without any error.

This can't land alone. The abstract parent of this impl has to declare idFlowlayout and img1 to img6 and an abstract setBean. Probably the layout's view ids need renaming to match as well, or the generated mapping will disagree. Every caller that used tagLayout, imageOne to imageSix or setSum on this binding has to move over. That probably means the list adapter that inflates both row types. I should also check whether the variable in the layout XML is still exposed under id 3 after any rename there. The separate editsummary item binding keeps setSum and imageOne-style names, so it is a different binding and its callers are not affected by this.

For tests, I want a check that binding a SumBean via setBean, or via setVariable with id 3, toggles visibility on idFlowlayout and on each of img1 to img6 from the matching show flag. Positionally mismatched flags should fail the check. Position and hours text should still render. setVariable with any other id should return false and leave the bound bean untouched. A compile-level check that the adapter can treat both row bindings through the same names would confirm the goal.